The video player activity's field and type names don't match what they hold, which makes it hard to read and maintain. `PlayerController` is imported under the alias `PlaybackController`. A field called `castSessionManager` actually holds a `CastPlayer`. A field called `mediaButtonHelper` actually holds a `GestureDetectorCompat` fed from the touch listener. A reader following cast setup, touch handling or release has to keep translating these names. The wanted outcome is that each name states what it is, consistently with the sibling player activity, and that playback, gestures and casting behave exactly as they do now.

The activity imports `unnamed.PlayerController` under the alias `PlaybackController`. It then declares `playbackController: PlaybackController?`, `mediaButtonHelper: GestureDetectorCompat?` and `castSessionManager: CastPlayer?`. In onCreate it builds the cast player inside a runCatching around `CastContext.getSharedInstance`, so it is null when the cast module is missing. In onStart it rebuilds the cast player if it is null, constructs the controller with the view and that cast player, and creates the gesture detector from a `DoubleTapListener`. The touch listener on `playerView` forwards every event to the detector before checking `isReady`. `releasePlayer` releases the controller's player, clears the cast player's session availability listener, releases the cast player and sets it to null.

None of this is wrong at runtime. The trouble is that the names describe other things. "castSessionManager" suggests a Cast SDK SessionManager, but it is a `CastPlayer` whose `release` and `setSessionAvailabilityListener` get called. "mediaButtonHelper" suggests media-button or key handling, but it only ever gets `onTouchEvent` from the view's touch listener. The import alias means the type a reader sees in the constructor call, `PlaybackController(...)`, is not a class they can search for.

My plan is purely a renaming. I drop the alias and use `PlayerController` directly, rename `castSessionManager` to `castPlayer`, and rename `mediaButtonHelper` to `gestureDetector`. I keep the field name `playbackController`, because the sibling activity exposes a property with that exact name and type. Renaming it here would break that symmetry for no gain. I also considered renaming the class itself to match the alias, but other files import `PlayerController` directly, so the alias is the outlier and should go. The sibling activity is getting the same cleanup: its aliases go away and its cast field becomes `castPlayer` too, so both activities end up with one vocabulary. I leave the `Prefs as PreferenceStore` alias alone for now, since it is a separate question and touching it widens the change.

Every use has to follow each rename, or the file won't compile. The cast player appears in onCreate, at the null check and constructor argument in onStart, and in three of the four lines of `releasePlayer`. The gesture detector appears in the touch listener and in its creation in onStart. Since these are private fields, nothing outside the class should refer to them, but a quick project-wide search is cheap insurance against reflection or stale references in comments.

Behaviour must stay put, and I should watch a few edge cases. The `!!` on the detector in the touch listener still depends on onStart running before any touch arrives, and the rename leaves that ordering as is. The cast player is still null-tolerant everywhere through `?.`. After `releasePlayer` nulls it, the next onStart still recreates it, so a stop/start cycle must still yield a fresh cast player rather than reuse a released one.

For verification, the build compiling is the main check, because a missed reference fails loudly. Beyond that, a test or manual pass should pin down a few things. Double-tap seeking and swipe gestures still work after the first start and after a stop/start. Without the cast module, the activity starts with a null cast player and plays locally. releasePlayer leaves the cast field null so the following start creates a new one.